Leaving the video segmentation screen while the camera is still delivering frames can crash or misbehave. Teardown can race with frame drawing on the renderer. A background scanning executor also keeps running after the fragment is gone, and a delayed back-navigation fires even when the fragment is no longer attached. Teardown should be clean, with nothing left running and no crash when exiting quickly.

In the teardown path, I set `localRenderer.rendering` to false and null out `outBuffer` and `frameBuffer`. Then I clear and destroy the native segmenter while holding `localRenderer.lock`. The flag and buffer writes happen outside any lock. A frame callback already past its rendering check could therefore still see half-torn-down state. I suspect the renderer's draw path synchronizes on the renderer object itself, but I still need to confirm that. So I'm wrapping the whole sequence in `synchronized (localRenderer)`. That way the flag flip, the buffer clearing and the native destroy all happen as one unit relative to that monitor. I keep the inner `lock` block so code that only takes `lock` still excludes the native destroy. The nesting order is renderer first, then `lock`. I need to check that nothing acquires them in the opposite order, because that would risk deadlock.

There are two other leaks to close. First, `scanExecutor` is never shut down here. I'll call `shutdownNow()` when it's non-null so pending scans are interrupted rather than run against a dead fragment. Second, the `Handler.postDelayed` runnable with the 2000 ms delay calls `getActivity().getSupportFragmentManager().popBackStack()` unconditionally. If the user has already left, `getActivity()` can be null. I'm guarding it with `isAdded()`. A test should exit the screen mid-stream and within the delay window, then confirm there is no crash and that the executor reports it is shut down.